The premium plan page tests render the page alone inside a hand-built navigation host, so they never follow the route a user takes: launch the app, open Settings, then tap the plan row. They also miss a real fault. When a run starts as a premium user and premium access ends mid-run, for example after a restore, the main page's ad banner does not come back properly when the user returns. I want that fixed: the banner should appear again within the consent already given. I also want these tests driven from the main activity, so they cover this journey and the purchase sheet as it actually appears.

Right now each test builds a `NavHost` whose only destination is `PremiumDescriptionPage`. It passes in a freshly built `SettingsViewModel` and calls `Firebase.initialize` in a `@Before`. That checks the page's own buttons, but nothing that depends on the app around it. The purchase test taps a price string directly, and nothing ever returns to `MainPage`. So a failure that only shows up after leaving the page cannot be caught.

The failure I care about is in `MainPage`'s `bottomBar`. It calls `AdMobBanner()` whenever `hasPremiumAccess` is false. If the run began as `PremiumRemaining`, `MainActivity` probably never started the ad SDK, so no banner view exists yet. After a restore that finds no active entitlement, the status becomes `PremiumUnavailable`. The bottom bar then asks for a banner that was never prepared, and it likely fails or shows nothing. The fix is for the bottom bar to start the SDK itself within the consent already given, through `AdMobService.initSdkWithConsent(context as Activity)`, the same way the ringing screen does. It should then show `AdMobBanner()` only once `AdMobService.isBannerAdViewInitialized()` is true. I prefer this to making `MainActivity` always start the SDK, because a premium user who keeps access should not pay for it.

To reach that path, the test uses `createAndroidComposeRule<MainActivity>()`. The activity launches when the rule starts, so setup cannot live in a `@Before`; it would run too late. I wrap the compose rule in a `RuleChain` whose outer rule does four things. It calls `newDatabase()` and marks initial setup complete. It writes a `remote_config.json` with purchases enabled for tests whose names contain `PurchaseEnabled`. For tests whose names start with `premiumRemaining`, it sets the plan status to `PremiumRemaining`. Keying on the method name is blunt, but it keeps each condition next to the one test that needs it. The explicit Firebase setup goes away, probably because launching the activity covers it. That needs a check if a report goes missing.

One edge case is the static state in `AdMobService`. An earlier test in the same process may already have set `isSdkInitialized` and `bannerAdView`, and that would hide the bug. So for the premium-remaining case I reset both by reflection before launch, which makes the run look like a genuine premium start. Another is finding the Settings entry point. The app bar's button has no text to match, so I pick the topmost clickable node, which should be the main page's only app-bar button. From there I scroll to `txt_about_premium_plan` and tap it. I also keep the short wait and the empty `withTransaction` after a successful restore, because gaining premium resets alarm details in the background.

The same move happens elsewhere. The sort-order test leaves `NormalAlarmPageTest` for a new journey test that also launches `MainActivity`. That test picks the Alarm tab through prefs in an outer rule before the activity starts. The unused compose imports go with it.

The tests should pin down several things:
- With remote config defaults, the sheet shows the purchase-unavailable message and no one-year or one-month rows.
- With purchases enabled, the three-month, one-month and savings rows are present.
- A failing yearly purchase shows the error toast, leaves the plan `Free` without premium access, and files exactly one report mentioning `PurchaseYearlyPlan`.
- A restore with the entitlement active gives `Premium` and the completion toast.
- A restore from `PremiumRemaining` with the entitlement inactive gives `PremiumUnavailable`. After pressing back twice, the timer tab shows and `AdMobService.bannerAdView` has a parent.